When a definition kind's branch is commented out of the build, or when the kind is out of range, ModuleDefinition silently builds a SearchViewModel in its place. Asking for such a kind should fail clearly and name the kind. A test should pin this behaviour down.

Right now ModuleDefinition's invoke switches on kind, and the last branch is a default that builds a SearchViewModel from the scope's Realm. Kind 29 relies on that default. So does any kind whose case is commented out, such as the DeviationCollector block, and so does any negative kind or kind above 29. The constructor comment even states this. The result is that a missing definition quietly turns into the wrong object, and Koin hands it out under another type. I'll give 29 its own case with the same SearchViewModel body. The default then throws an IllegalStateException with the message "definition <kind> is not in the build". I'll update the constructor comment to say that such kinds fail when invoked.

I'm not deleting the default or leaving it empty, because the function still has to return or throw. Throwing with the kind in the message makes the failure easy to trace. In the Koin module test, I'll take the root scope from GlobalContext and invoke variant1 with empty parameters. Kind 1 is probably one of the kinds left out of the build. The test asserts that the exact message comes back. The existing shared-client test should keep passing, since kind 29 still builds the same thing.